PDFViewerActivity no longer compiles. The shared PDF viewer screen and the content-setting extension it relies on were renamed, and the screen's callback parameters now have new names. The activity needs to call the current API so the viewer builds and behaves as before: back closes, download works, images open in a new viewer.

The activity imports showScreen from pdfviewer and setScreenContent from extensions, and passes onBack, onPdfDownload and onImageDownload into the screen. The composable is now PDFViewerScreen, and it takes onFinish and onClickDownload; it now passes onFinish to the toolbar's onBack rather than onClickLeftIcon. The content extension now lives in waug.bases.extensions as setAppContent. I could rename every call site, but aliasing the imports as showScreen and setScreenContent keeps the body untouched and the change small. Then I rename the three named arguments to onFinish, onClickDownload and startPDFViewer, keeping the same lambdas: finish(), download(url), and start(...) with this activity's context and title.

The other activities in this batch probably need the same kind of argument renames, so they get the same treatment. A test should check that back finishes the activity, the download action gets the URL currently on screen, and the image callback launches a new viewer with the right title.